This command no longer builds. The API result type's Success and Error cases now need type arguments when matched, and RegistrationActionCommand's app-close flag is now set as a plain property. Both results must still be handled exactly as before.

Right now the command calls RegistrationActionCommand.setHandleAppClose(false) before it starts the IP-address and geofence checks. It then matches the callback's response against bare ApiCompletion.Success and ApiCompletion.Error. Elsewhere ApiCompletion is now used without a type argument, while its Success and Error cases are generic. A bare `is` check on a generic subclass doesn't compile when Kotlin can't infer the argument, so these branches break. The setter call also fails now that RegistrationActionCommand exposes the flag as a property I assign directly.

I'll match with star projections. The runtime check can't see the type argument anyway, and the Error branch only reads response.error for logging. Using a concrete argument would only add an unchecked cast. Behaviour has to stay identical. The flag stays false on both paths, and both branches still hide the spinner. The other call sites across the project already have the same updates. A test should confirm that each result reaches its branch, that the spinner is hidden, and that the flag stays off.